The filter issue screens still import the top-level `fromIssue` helper from the status field package. That helper is being retired or relocated, so these files need to stop depending on it. They must still build and show the same status category for every issue.

This file imports `fromIssue` from the status field package alongside the `DisplayStatusCategory` entries `IN_PROGRESS`, `TO_DO` and `UNDEFINED`, next to `Filter` and `FilterIssueAdapter`. Another file that renders issues does the same. Since other files change with this one, the helper itself is probably being moved, renamed or folded into `DisplayStatusCategory`, and any import left pointing at the old location would break compilation. I drop the import here rather than keep a shim in the old package, because a shim would leave two ways to derive the category.

I still need to check every call site in this file. If a call relied on the import, it has to resolve to the new form, or the import was already unused. The category constants keep their imports, so the mapping to colours and labels should not change. A test should pin down that an issue in each status category, including an undefined or missing one, still maps to the same `DisplayStatusCategory` in the filter list.